The help-centre list activity creates a local HashMap that nothing ever reads, and it imports java.util.HashMap only to support it. This dead code confuses readers and triggers unused-variable warnings. It should be removed so the setup shows only what the screen actually uses.

In onCreate of Actvity_Gst_seva_kendra_list, the code creates sevaKendraDb and an empty helpCenters list. It then builds a HashMap keyed by Bean_HelpCenter with ArrayList<Bean_HelpCenter> values, and calls loadData before the adapter is built. The map is never filled and never passed on. It probably remains from an earlier group-to-children design, but the setup now relies on the single helpCenters list. Deleting the local variable and the java.util.HashMap import is enough. I keep the java.util.ArrayList import because helpCenters still uses it. Fragment_GST has the same unused map, keyed by Bean_Section, so I clean that up too.

The order of calls does not change. loadData still runs before the adapter is created, as the existing comment requires, so the list the adapter receives is unaffected. No behaviour changes. A compile and a quick check that the list opens and expands as before is all the testing needed.